Tapping "apply again" for an activity sends the award-choice request instead of the re-application request, so re-applying does nothing useful and the screen reacts to the wrong server response. Re-applying should reach the apply-again service, as its subscription key already says.

In ApplyAgainPresenter, the apply-again flow first disposes any earlier request. It then calls choiceAward on the HTTP server with the GET params and stores the disposable under "activity/applyAgain". The handlers are onApplyAgainSuccess and onApplyAgainError. So the key and handlers describe re-applying, but the request goes to the award-choice endpoint. It looks like a copy-paste slip from the award flow. The right fix is to call the server's applyAgain method. I won't change the key or add a mapping elsewhere, because the key and handlers are already correct. Several other callers are being aligned with the server interface's method names at the same time.

I still need to check that applyAgain exists on the HTTP interface and points at the apply-again path. Its observable type also has to match what onApplyAgainSuccess expects, or the lambda won't compile. The disposal of the previous request and the map key stay as they are. A test should confirm three things. Triggering apply-again calls applyAgain, not choiceAward, with the params from setGetParams. The success model reaches onApplyAgainSuccess along with the tv and intent. The disposable is stored under "activity/applyAgain".